The main-page test in MainTabsTest starts MainPageActivity and never ends it, so the activity stays alive after the test finishes. Its lifecycle-bound observers and any pending work can then leak into the tests that run after it. The test should close the page once its assertions and settling are done, as the system would, so each test starts clean.

Right now the test builds MainPageActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so it has no handle to move the activity through the rest of its lifecycle. After the pager checks it calls Running.settle() so the pages' requests answer in this test and not the next. But the activity itself is left resumed, and anything observing its lifecycle probably keeps running into later tests. ExitReceiverTest has the same problem, and I am fixing it there the same way.

I will keep the ActivityController in a local variable, take the activity from it with get(), and at the end call pause().stop().destroy(). I do this after Running.settle(), so the requests are answered before teardown and cannot land on a destroyed page. Calling activity.finish() is not enough, because under Robolectric it only marks the activity as finishing and does not run the destroy callbacks. The test should still pass its existing assertions on pager size and current page. Tearing down at the end must also not throw.